The emulator check class is hard to read and maintain. The architecture code works with bare numbers (0, 1, 2, 3) whose meaning lives only in comments. Local variables have names like `b4`, `b5`, `b6`, `v` and `o` that say nothing about what they hold. Anyone reviewing or changing the detection logic has to decode these by hand, which invites mistakes. I want the code to read clearly in terms of CPU architectures and detection signals. Its behaviour, return values and log output must stay exactly as they are today. This is part of a wider naming cleanup across the SDK.

Right now `getSystemArch` reads `ro.product.cpu.abi` and returns plain integers. It returns 2 for "armeabi-v7a", 3 for "arm64-v8a", 0 for "x86", 1 for "x86_64", and 3 for anything else, including an empty value. The caller then tests `currentArch == 0 || currentArch == 1` and keeps a comment explaining that these are Arch.X86 and Arch.X86_64. The comment on the fallback branch also says 3 is Arch.ARM64. So the named constants are already the intended meaning, and the code just doesn't use them. I'll return and compare against `Arch.X86`, `Arch.X86_64`, `Arch.ARM32` and `Arch.ARM64`, and drop the comment that only translated numbers. I still need to confirm that those constants hold 0, 1, 2 and 3 respectively. The 2 for ARM32 is my inference from the armeabi-v7a branch. If the values differ, any caller that depends on the integer would change behaviour.

The other problem is naming. In the main check, `arch`, `b4`, `b5`, `b6` and `v` hide what each signal is. I'll rename them to `archX86`, `cpuInfoX86`, `cpuInfoX86_2`, `nativeDetected` and `isEmu`. Now the flow reads as a count of independent signals compared against `count >= 2`, and then stored in `saveIsEmu`. In the `primaryCpuAbi` reflection helper, `o` becomes `value`. In `getSystemArch`, `o` becomes `cpuAbi`. In `checkCpu`, the local is also called `checkCpu`, which shadows the method name in the reader's mind, so it becomes `cpuInfo`.

I'm deliberately doing only renames and constant substitution. I'm not restructuring the logic or changing any conditions, thresholds or exception handling. The `catch (Exception | UnsatisfiedLinkError e)` path still sets `isInit` and returns false. `checkCpu` still returns false for empty text and otherwise does the same case-insensitive "intel"/"amd" substring match. I could also turn `getSystemArch` into an enum-returning method, but it is public and returns `int`, so that would ripple into callers for no gain here.

One detail to keep: the log line in the main check uses the literal label "b6:". I'll pass the renamed variable into it but leave the string unchanged. That way anyone reading logs sees the same output as before. Relabelling it can happen separately if wanted. The other `Log.i` calls keep their tags and text too; only the variable names passed into them change.

This fits a wider cleanup. In the utility class, `closeQuality` becomes `closeQuietly` and `getBrandMode` becomes `getBrandModel`, and the bare SDK levels 28 and 29 become `VERSION_CODES` names. Every caller of the renamed utility methods has to be updated in the same pass, such as the user-guide dialog's `closeQuality` calls. I'll search the project for any remaining references so nothing breaks at compile time.

For tests, the most valuable one pins `getSystemArch`. It should map each of the four ABI strings to the expected constant, and map an unknown or empty value to `Arch.ARM64`. It should also assert the raw integers, so a later change to the constant values gets caught. I'd add coverage for `checkCpu`'s text matching: mixed case counts as a match, and empty input returns false. I'd also check that the overall result still follows the same `count >= 2` rule. These tests guard against the refactor having quietly changed behaviour.